When the help screen's tutorial pager is rebuilt after a screen rotation, the pages come back showing the wrong images: they all act as if they were the first page. Each restored page should keep showing its own tutorial image, as it did before the rotation.

Right now FragmentTutorialApp.newInstance sets position as a plain field on the new fragment. When the activity is recreated, the system rebuilds the fragments through the empty constructor, so position falls back to 0. onCreateView then picks the image for page 0, and the check that hides the image on the last page also uses the wrong page. I could save position in onSaveInstanceState, but fragment arguments are the standard way to carry a factory parameter. The framework restores them for free. So newInstance puts the position into a Bundle under the key "position" and calls setArguments. onCreateView reads it back from getArguments() before inflating, so everything after it sees the right page. getArguments() is never null when the fragment comes from newInstance. That read sits inside the existing try block, though, so any failure there is handled by whatever that block already does.

The test builds HomeHelp, moves the pager to item 1, and recreates the activity. It then checks that the current item is still 1. It also checks that the child pages' ImageViews include the images for pages 1 and 2, not only page 0.